Searching stock adjustments with only a start date or only an end date returns only records synced at exactly that instant, which usually means nothing. A single date should act as an open-ended bound, so users can ask for "everything since X" or "everything up to Y".

In the adjustment search, `query.equalTo("posted", wastageMode)` is followed by the date filter. With both dates, the conditions sit in a begin/end group, and those are left alone. With only one date, the code calls `equalTo("lastSyncAt", date)`. That is an exact timestamp match, so a half-specified range almost never matches anything. The comment describes this as "a single condition on that date," which is the literal cause of the bug.

The fix is to keep the single condition but make it a bound. A start date alone becomes `greaterThanOrEqualTo`, and an end date alone becomes `lessThanOrEqualTo`. Both are inclusive, so a record synced exactly on the boundary still matches, which probably matches the intent of the two-date group. I'll update the comment to say the range is open at the other end. The store test that calls `findAdjustments(null, day2, ...)` currently expects 1 result. It should now expect 2, matching the full day1–day2 result and pinning down that end-only means "up to and including".